The multiplayer game screen refers to strings, drawables, colours and music by raw integer IDs (for example 2131755044 for the "blocked" message, and a run of 21312308xx numbers for each theme's buttons). These numbers are unreadable, and they break silently whenever the resource table is regenerated. Adding or renaming any resource can then make the game show the wrong picture or message, or crash. Every resource reference on this screen should be written as a named resource, so the code is readable and stays correct across builds. What players see and hear must not change.

Right now MultiPlayer mixes two styles. Some calls already use named references like R.string.not_ready, R.id.adView and R.drawable.border_993f10. Others hard-code the generated integer. The pawn-click handler sets message = 2131755044 in every branch where a move or an entry is refused because the target cell is occupied, for all four colours. The theme setup does the same for textColorId, the music and sound on/off backgrounds, the dice panel, menu and settings buttons, and musicResId. The player-selection dialog sets the toggle images and the chair buttons with raw numbers too.

These literals only hold as long as aapt assigns exactly the same IDs, so they are a latent bug rather than a visible one today. The fix is to map each number to its resource name and reference R.* directly. The numbers fall into clear groups. 2131755044 is a string, and the message texts suggest it is "blocked". 21310997xx are colours. 21312308xx–9xx are drawables. 21316894xx are raw audio. For theme branches 0 to 3, the music_on, music_off, sound_off and sound_on values, the dice panel and the menu and settings buttons follow a per-theme suffix: nature, flags, star, pride.

I'm choosing the named constants over a lookup table or array indexed by themeId, even though the five near-identical branches invite one. The goal here is a mechanical, behaviour-preserving rename. Restructuring the theme logic would make it harder to confirm that nothing changed. So each branch keeps its exact order of calls. In theme 1 and theme 2, the settings button is still set after setupMusic. Theme 4 still sets boardImage rather than diceLayout and writes the four background fields at the end. The odd bits stay as they are. Theme 4 reuses the flags button drawables. Theme 0 sets buttonSettings before the sound branch.

The edge cases are all about getting the mapping exactly right, because one mix-up is a wrong image with no compile error. Some numbers recur across contexts. 2131230945 appears in all four "off" toggles and must become the same option_off drawable each time. 2131230850 and 2131230864 must map to the flags sound drawables both in theme 1 and in theme 4. In the chair reset and highlight, the plain and selected IDs differ by one, and the selected one is the lower number (2131230813 selected versus 2131230814 plain), so I have to be careful not to swap them. The count logic is untouched: 2 highlights button, 3 highlights button2, 4 highlights button3, and 0 or 1 highlights none.

Other files carry the same kind of literals. SinglePlayer uses the blocked, roll-again and not-allowed strings and the idle dice image. Main's theme picker mirrors the button drawables and has a comment quoting a raw number. BaseActivity has the layout array and the default musicResId. All of these should move to the same names so the project is consistent. The resource names themselves must exist in the res folders, so I'll check that each one resolves before building.

For testing, a build succeeding already proves every name exists. Beyond that, an instrumented or Robolectric check should do three things. First, iterate themeId 0–4 and assert that textColorId, musicResId and the four background fields equal the expected R constants. Second, confirm the toggle dialog shows option_off and the per-colour selected image. Third, confirm that blocking a pawn on an occupied cell produces the R.string.blocked text rather than not_ready.